Several webview account callbacks return an empty payload to JavaScript by referencing Kotlin's internal empty-map singleton directly from Java. That ties the code to a stdlib implementation detail that can change or be hidden between Kotlin versions. They should get an empty map through the public stdlib API, with the same behaviour as today.

In AccountLoginCallback, when the result data is null, the code builds a WebViewResult from the protocol's handler code and a HandlerMeta, and passes EmptyMap.INSTANCE as the payload. EmptyMap is an internal class in the Kotlin stdlib. Java can reach it only because Kotlin's internal visibility does not apply to Java callers. Nothing promises it stays public-binary or keeps that shape, so a stdlib upgrade could break compilation or linking. The public way to get the same object is MapsKt.emptyMap(), the Java-facing form of emptyMap(). It returns an immutable empty Map, so the webview side should see the same empty object.

I could use Collections.emptyMap() or a new HashMap instead, but staying with the Kotlin factory keeps the object type exactly as before. I'll swap the import and the call site. The sibling protocols (BindPhoneNumber, GetWebToken, GetUserInfo) use the same pattern and need the same edit. A test should check that a null result still produces a WebViewResult carrying an empty map.